The project keeps its own local Logger type even though the code already uses Flogger's LoggingApi. Logger fields and locals across focus mode, wind down, settings and power-state classes should use Flogger's GoogleLogger directly, so that there is one logging API throughout.

In FocusModeFragment, the block that restores the saved filter index copies FocusModeIntents.logger into a local typed as the project's own Logger. The value is then never used. FocusModeIntents is probably among the other classes whose static field is moving to GoogleLogger. If so, this local has to change type along with it, or the assignment stops compiling. The callbacks for WindDownFragmentPeer and FocusModeFragmentPeer get the same one-line change. I could delete the unused local, but keeping it and changing only its type keeps the edit minimal and consistent with the other files.

This file needs an import of com.google.common.flogger.GoogleLogger. Logger has no import here, so it probably resolves from the same package. I still need to check whether FocusModeIntents.logger really becomes a GoogleLogger. The factory mapping is forEnclosingClass for create and forInjectedClassName for forClassName and forPath. The class names passed as strings must stay the same. A compile of the whole project is the main check.